Two argument-parsing problems in StdArgs. A delimiter that contains regex metacharacters, such as "|" or ".", splits list values wrongly. A trailing "-defaultCategory" with no value after it runs past the end of the token list instead of being reported as a missing-value error. Both should be handled properly.

The list-value setter checks `value.contains(_delim)` literally. It then calls `value.split(_delim)`, and `String.split` treats that string as a regular expression. A delimiter like "|" is read as an empty alternation and splits between every character, and "." matches anything. The containment check and the split therefore disagree. Quoting the delimiter with `Pattern.quote` makes split literal, so it agrees with `contains`. The sibling MQL code is moving to the same approach instead of hand-escaping only "|" with `replace`. A hand-escape misses all the other metacharacters, so I prefer quoting.

In the argument loop, "-defaultCategory" does a bare `index++` and then `list.get(index)`. When it is the last token, that throws instead of collecting an error. I want the pre-increment bounds check to add "Argument value for key: defaultCategory is missing" to `_errors` and break, probably in line with how other keys report a missing value. Tests should cover a "|" delimiter and a trailing "-defaultCategory".